The test helper that opens a teaser is the only place that brings up the player's surface the way a device does. Tests now need to do this again on an already open activity, or on a player view they build themselves, for example to check a second surface creation or a player that is shown later. The surface step should be callable on its own, given any view.

Right now the method that builds the VastTeaserActivity controller does everything in one piece. It locates the SurfaceView in the window's decor view and calls surfaceCreated on each callback held by the shadow's fake SurfaceHolder. Then it idles the main looper and returns the controller. A test that wants to fire surfaceCreated a second time, or fire it on an EAVastPlayerView placed in some other activity, cannot reach that step. It would have to copy the loop. So I'm moving the loop into a public static createSurface(View) that searches under whatever view it is given. It still idles the main looper so posted work gets done. The teaser opener calls it with the decor view and then returns the controller, so callers that already use it behave the same.

I'm making the parameter View rather than Activity because a player view that sits inside a plain host activity should also work. find is what locates the SurfaceView under that view. The new tests should check three things. Creating the surface a second time leaves only one hang check, so a pause longer than the hang window raises no "error" event. A player that starts out invisible does not play until it is made visible. And isPlaying belongs to each instance, so a second player's state is kept apart from the first one's.